Tapping "Rate now" in the rate-us dialog builds its own Play Store link instead of going through the app's shared way of opening the store listing. On devices without a Play Store app this can probably crash. The button should reliably open the app's store page.

Today the positive button of the rate dialog in BaseFragment marks the prompt as disabled through viewModel.setRateDialogPromptDisable(true), then starts an ACTION_VIEW intent on a hand-built market://details?id= URI using the activity's package name, and finishes the activity. Nothing here catches the case where no app handles the market scheme, so startActivity can probably throw ActivityNotFoundException and the user gets a crash instead of the store page. It also duplicates logic that CommonUtils already exposes as openAppInGooglePlay.

I'll call CommonUtils.openAppInGooglePlay(requireActivity()) instead. It still needs a look to confirm it falls back to a browser URL or guards the launch, but reusing it keeps one place responsible for store links. The disable call and the finish() stay in their current order, and Intent and Uri imports become unused and go away. A test should check that tapping "Rate now" disables the prompt, opens the store listing, and finishes the activity even when no market app is installed.